Saving bookmarks for a recording that has no metadata row yet does not work reliably: the bookmark rows need that parent row to exist. Saving should first make sure the recording's metadata row exists, created as a non-favourite if it is missing. If creating it fails, report the error and write no bookmarks.

`SecondaryDataProvider` already holds `recordingsMetadataDao` and returns `UiState` results, wrapping failures in `ErrorState`. `BookmarkSaver` instead depends on a separate `BookmarkDispatcher` and returns `SaveResult`. I'll point `BookmarkSaver` at `SecondaryDataProvider` so it uses the same DAO and result types. I'll give the provider two operations. The first checks whether `getRecordingsMetadata` returns a row for the id. The second inserts a `RecordingsMetaDataEntity` with favourite set to false, returning `UiMessage(Unit, null)` on success and `ErrorState(e)` on failure. Adding these to the provider avoids keeping a second class just for the parent row.

In `BookmarkSaver`, the early return now builds its `ErrorState` from `result.error` instead of `cause`, and its return type becomes `UiState<Unit>`. Building `RecordingBookMarkEntity` from a `Marker` needs a new secondary constructor.

Tests should pin down three things. A recording with no metadata gets a non-favourite row before its bookmarks are written. An existing row is probably left alone rather than re-inserted. A failed insert returns `ErrorState` and writes no bookmark rows.